Two room-menu tests are unreliable. In the mute-then-kick test, the first-recharge offer pops up partway through and is only closed just before the kick confirmation, so earlier taps can hit it. In the seat-rename test, a second tap on the seat comes too soon and the app ignores it. Both tests should pass consistently.

In userMutedThenKickedFromTheUserMenu, Steps.closeRechargeOffer() is called only after the kick menu is open, with a comment saying half a minute in the room shows the offer. So when the offer appears depends on how far the test has idled. It can show up while the user menu is being tapped, and taps can then land on the wrong view. I would rather force the timing: right after entering the room, call Host.idle(62), which is well past the half-minute point, close the offer there, and only then work through the user menu and the kick menu. The comment can say the offer comes once a day, so closing it once covers the rest of the test.

In the seat-rename step, the app throttles taps on the seat to one a second. The earlier seat tap plus the idles that follow probably do not add up to a full second of real clock time. A Thread.sleep(1100) before Host.tap on seats.get(2).positionIcon gets past that throttle. The rank-button test elsewhere already uses the same sleep, so this keeps the two consistent.